The lookup that finds the older category constant linked to a newer one is named as if it returned the parent, but it actually returns the constant that names the given one as its parent, which is a child. Next to the enum's own parentType field, that name reads backwards and makes the icon and mask fallback code hard to follow. The private masked-icon builder is also misspelled. I want the names and comments to say what the code really does, with no change in behaviour: same icons, same masks, same converter keys.

Today `getIconResId` first uses `parentType` when one is declared. Otherwise it asks `CategoryTypeHelper.findParentType`, which scans `CategoryType.values()` for a candidate other than the given constant whose `getParentType()` is the given constant. That is a reverse lookup: for `LENGTH` it returns `DEFAULT_LENGTH`, the older constant that points at it and lends it its icon. `getMaskResId` and the key function in `ConverterStore` use the same call. Calling the result "parent" inside a method that has just checked the real `parentType` suggests the two branches do the same thing, and they do not.

The existing test expects `DEFAULT_LENGTH` for `LENGTH` and null for `INDUCTANCE`, so the behaviour is what is wanted and only the naming is wrong. I'll rename the helper to `findChildType` rather than reverse its logic. Local variables in `getMaskResId` and `getIconResId` become `child`, and the javadoc changes from "no parent" to "neither", since the method can fail to find either a declared parent or a child. Every caller has to follow: the enum, `ConverterStore.key`, and the assertions in `NavigationTest`. The helper's own javadoc already describes a child, so it stays as it is. I'll also fix the private `createMaksedIcon` spelling and the field comment that mentions it. It is private, so only `getMaskedIcon` calls it.

The edge cases are untouched. The helper skips the constant itself. A zero id found through the child is still stored, and the lookup then reruns on every later call. The self-parent recursion warning in the comment still applies to the `parentType` branch. The test should keep pinning three things: the child returned for `LENGTH`, equal icon ids for the pair, and null for `INDUCTANCE`, all under the new name.